Several screens read views from the tabbed form binding by names such as the JTC save button, the team OT slip list, the tab layout and the various "no data" texts. The binding only exposes its views under generic field names (firstButton, sectionOne, firstList, tabs, titleText and so on), so those screens cannot reach the views they expect. The binding should answer to the names the screens use and return the correct existing view for each, so the screens build and behave as intended without changing their code.

Today AbstractTabbedFormBinding holds its views in generically named fields that the constructor assigns: six buttons, six sections, a NestedScrollView, seven RecyclerViews, a TabLayout and four AppCompatTextViews. Nothing on the class uses the names the screens call, such as getBtnJtcSave, getRvJobDes or getTbLayout. The fix is to add plain public getters under those names, each returning the field that holds that view. For the root I use getRoot() rather than a new field.

I could rename the fields or rewrite every screen to use the generic names. Both reach further than they should. The fields are assigned in the constructor and may be read elsewhere, so renaming them risks breaking other callers. Rewriting the screens spreads the change across many files. Getters keep the current layout intact and let the screens stay as they are. The same approach fits the sibling bindings (MultiListBinding, DashboardBindingBase2, SettingsBinding2, RefreshListBinding6, CardItemBinding4), which get matching getter blocks.

Some names are aliases for one view. getLlScrollTeamot and getLayoutTeamOtSlip both return sectionFour. getRvTeam and getRvRightTeamOtslip share secondList. The two contractor lists likewise share fourthList and sixthList. I keep these as deliberate duplicates so that both names give the same instance. A few return types do not match what the names suggest: getOptionsLayout returns an AppCompatTextView and getActionsLayout returns the NestedScrollView. The screens probably need a check that they treat these with the right types. A test should build the binding with distinct mock views and assert that each getter returns the exact instance passed to the constructor, including identity for the aliased pairs, and that getLayoutRoot equals getRoot().